HotFragment no longer compiles against the current HotAdapter, its ViewHolder and ShareDialog. It still sets and reads their members with Kotlin property syntax: hotAdapter.value, the holder's itemHotPlayer, and shareDialog.shareModel and umShareListener. Those classes are being reworked alongside other screens, and that shorthand no longer resolves. The fragment needs to build again with unchanged behaviour: refreshing the hot list, releasing the recycled player and opening the share dialog with its model and listener.

Today the fragment relies on Kotlin's synthetic properties for Java-style getters and setters. It assigns hotList through hotAdapter?.value in three places: the 1003 result, the list load and the like update. It reads itemHotPlayer off HotAdapter.ViewHolder in the RecyclerListener, and fills shareModel and umShareListener on ShareDialog. Property syntax only works when a matching getter and setter pair exists under the expected name. Once these classes expose plain functions, the shorthand breaks. That can happen through a setter with no getter, even under an acronym name like setUMShareListener, whose derived property name would still be umShareListener. The rework of the same classes is probably what removes the pairs I depended on.

I could add matching getters or Kotlin properties in the adapter and dialog so the fragment stays untouched. That would widen their API just to keep a shorthand alive. Calling setValue, getItemHotPlayer, setShareModel and setUMShareListener directly states the contract explicitly and survives whichever language those classes end up in. The sibling activity is moving from getContext() to the context property in the same sweep. That shows the rule is to use whatever form the callee actually provides.

Behaviour must not shift. notifyDataSetChanged still follows the 1003 and list-load assignments, and the like branch still updates hotList[likePosition] and resets the value. module and objectid on ShareDialog keep property syntax and still need a look to confirm they resolve. A check should confirm the build and that a recycled holder whose player is current still triggers releaseVideoPlayer. It should also confirm the share dialog opens with the model and the listener attached.